The editor test for a picked video checks that the video loads, plays and seeks. It never checks what the user sees while the video is being loaded. The loading screen is meant to show progress text such as "Loading video: 1.2 MB", and nothing guards that message. The test should observe that text during loading, so a regression that hides or breaks it fails.

Right now pickedVideoLoadsPlaysAndSeeks calls TestDevice.openInEditor, which picks the video, waits for the VideoView to receive a URI, and plays it. Because all of that happens in one call, the test cannot attach anything to the loading view before the copy runs. The assertions come only afterwards: mediaContainer is visible and loadVideoProcessContainer is gone. So the "Loading video: N.N MB" text in loadVideoProcessingText could be wrong, or never set, and the test would still pass.

I'll split the helper in TestDevice. openInEditor keeps its behaviour but delegates to a new playInEditor, which does only the waiting and playing. That way other tests stay unchanged. In this test I pick the video myself and idle the main looper so the loading layout is in place. Then I register doAfterTextChanged on loadVideoProcessingText, recording every value, and only then call playInEditor. The assertion checks that some recorded text matches "Loading video: " followed by digits, a dot and one digit, then " MB". Matching rather than comparing to a fixed string keeps it independent of the exact byte count. Registering after the idle probably misses any text set synchronously on pick. That is fine if the size updates arrive while the copy proceeds, but I need to confirm the updates happen during playInEditor's wait. The failure message prints the collected list to make that easy to diagnose.